The playlist screen's selection code reads the player's current position through unclear names such as player.o.c_4, and the class doc does the same. That makes the selection logic hard to follow and check. It should read the player state through clear, descriptive names, consistent with the other playlist and player code.

Today CurrentItemObserver.onChanged takes the adapter from owner and reads the current position from player.o.c_4. If adapter.playlist is empty it clears the selection, and otherwise it moves the selection. The class doc also names player.o.c_4. Nothing about that field says it is the play position, so a reader has to trust the comment. PlaylistChangeObserver, RemoveItemListener, BaseFragment and PlaylistLoadedListener read the same value in the same opaque way. I am switching them all to player.playerState.playPosition so they agree, and I am rewording the doc to match. The logic, including the empty-playlist branch, stays as it is.

This observer is registered from PlaylistLoadedListener, which I am moving to getPlayingMusicItem() in place of getCurrentItemData(). That source is the one BaseFragment already maps to the play position. The tests that assert c_4 need the new names as well. I still want to check the rest of the project for leftover uses of o.c_4. A test should pin down that after a click the selected row matches playerState.playPosition, and that an empty playlist clears the selection.